With statement caching on, a prepared statement is cached by its identifier and connection only. When the same statement is later requested with different substituted constants, the cached one with the first constants is reused, so queries run with stale values. Statements with different constants should each run with their own SQL.

Right now the cache lookup in this method uses `which` and `conn` as the key, through `pool.getCacheStatement` and `pool.addCacheStatement`. When `constantsMap` has entries, `sql` is the text after the constants are substituted. A cache hit therefore hands back a statement built from whatever constants were used on the first call under that `which`. The existing comment even admits this. With `cacheStmts` off there is no problem, because `conn.prepareStatement(sql)` runs on every call.

I'll build a key. It is `which` joined with the substituted `sql` when `constantsMap` is non-empty, and plain `which` otherwise. That keeps the cache entries of constant-free statements as they are now. The alternative is to skip caching whenever constants are present, but that gives up reuse for repeated calls with the same constants. One cost is that every distinct constant set adds a cache entry per connection, so how the pool bounds its cache probably needs a look. The log calls keep using `which`. A test should prepare the same `which` twice with different constants while caching is on, and check that each call gets its own statement and SQL, and that repeating the same constants gets the cached one.